On the wide layout, the main activity gives outside code no way to reach the line between the left tab column and the pages. That code cannot show, hide or restyle the divider alongside the tab container. The activity should expose the divider as it already exposes its other main views.

MainActivity already exposes its main pieces as public properties with private setters, among them tabContainer (the PadLeftTabContainer) and drawerLayout. All of them are filled in bindViews through retrieveView. The line between the tab column and the pages has the id tab_divider, but no property exposes it, so nothing outside the activity can reach it. I am adding a nullable tabDivider property of type View, with a private setter, next to tabContainer. I am binding it in bindViews from R.id.tab_divider. No cast is needed because it is a plain View.

It has to be nullable, like its neighbours. A layout without the divider, probably the narrow one, then leaves it null, and callers need to null-check it. Callers that should toggle the divider together with the tab container still need a look. A test should check that tabDivider is non-null after bindViews on the wide layout.